The calendar widget picker dialog and the colour widget bean contain leftover debug strings that are built and then thrown away. They log nothing, clutter the code and draw "unused expression" warnings. I want them cleaned out so the code reads clearly, with no change to how widgets are laid out, marked or filtered.

In CalendarWidgetDialog, several string templates stand alone as statements: one inside an `also` block in `getItemOffsets`, one in `onBindViewHolder` before the selected mark is set, and two in `updateData` around the size and the `span_x` check. ColorWidgetBean has the same pattern after it parses `bgColors`. They look like log calls whose logger was dropped. Each one still builds a string at runtime, probably including the list formatting, and nothing ever reads it. I could make them real `Log.d` calls. But none carries information worth keeping in a release build, and the selection and filter logic is simple enough to read without them, so I am deleting them.

The only spot that needs thought is the `also` chained onto the `outRect.left` expression. `also` returns its receiver, so removing it leaves the assigned value the same. The other removals are plain statements with no side effects. After the cleanup, a check should confirm that `selectedMark` still shows only for items whose type equals `widgetType`. It should also confirm that `updateData` still skips entries by the `nice` set and by `span_x != targetSpan`, and that ColorWidgetBean still lets a later entry overwrite an earlier one in `typeColorMap`.